The shop address edit screen is hard to read and maintain because it calls into the status-bar helper and the address picker through short names whose meaning is unclear, such as p2, C2, P, P0, a6, w6, K5, and the .b and .c fields on the region objects. Nobody can tell at a glance what the status bar setup does or which callback fires when an address is picked. The screen should use the descriptive, public names of these APIs while behaving exactly as it does now: white status bar with dark font, the Zigong-only region rule, and the same codes and positions saved.

Right now setImmersionBar chains p2, C2, P and P0 on the ImmersionBar instance. Judging by the arguments, that is a white status bar colour, dark font on, fits-system-windows on, and then initialise. The address picker callbacks are overridden as a6, w6 and K5. a6 takes Province, City, County and Street, reads each one's .c into the four code fields, and uses .b as the display name. w6 dismisses addressDialog. K5 stores the four selected indices. The names carry no meaning, so reviewing the Zigong check or the province suffix logic means guessing what .b is.

I want to rename these to the APIs' readable names: statusBarColor, statusBarDarkFont, fitsSystemWindows and init on ImmersionBar. The listener methods become onAddressSelected, dialogclose and selectorAreaPosition, and the region fields become name and code. Renaming only the call sites here would break the overrides. The listener interfaces (OnAddressSelectedListener, AddressSelector.OnDialogCloseListener and the position listener) and the Province/City/County/Street classes must declare the same names, so those declarations need to change in the same pass. MBottomDialog and the other activities that use the same ImmersionBar, selector, refresh-layout and popup calls should be renamed consistently too. I still need to check every other implementer of these listeners so no @Override is left dangling.

I'm doing this as a pure rename and not wrapping the calls in local helpers. Helpers would hide the cryptic names without fixing them, and the interface methods have to match whatever the selector declares anyway. The logic stays the same: the four province names that get the 市 suffix versus 省, the exact "自贡市" comparison with its toast and cleared region text, the null-to-empty-string defaults for codes and names, and the order of the ImmersionBar calls.

A test should pin down several things. Picking Zigong fills region with the province name plus suffix and the city, county and street names joined. Picking any other city clears region and shows "目前只支持自贡地区！". provinceCode, cityCode, countyCode and streetCode come from each object's code, or empty when null. The selected positions are stored. The close callback dismisses the dialog.